Our Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, laying out a RecyclerView to get a row, checking whether a view is shown, and dragging a refresh layout to trigger load-more. Worse, the wallet tests borrow these helpers through static imports from the profile tests, so one test class depends on another. The copies have already drifted apart in how they lay out rows. I want one shared set of helpers that every test class uses, with no test depending on another test class. The assertions should stay the same.

Right now WalletTest static-imports text, row and pullUp from ProfileTest. Its title helper passes getWindow().getDecorView() into that text helper. It reads the points balance by casting property_integral to TextView directly. Its retry wait spells out a null check on retry_button followed by isShown. ProfileTest's row scrolls to the position and lays the list out at 1080x1920. CommentListTest's row first idles the main looper and lays the list out at its own size. ApkDetailTest's row uses 1080x1920 but does not scroll. So the same name means three slightly different things, and WalletTest only works because ProfileTest happens to make its helpers public.

The fix I want is to move these into AppTest, which every one of these classes already extends. They become plain inherited calls, and no static import between test classes is needed. I considered making ProfileTest's public versions the official ones and importing them everywhere. That keeps the odd coupling and leaves ProfileTest as a grab-bag. The base class is the natural owner. The helpers I need are text for a root view and for an activity, row, shown, and a general pull on a SmartRefreshLayout that takes an offset. The wallet ledger passes -400, which matches the y - 400 that pullUp used to reach. Making the offset a parameter leaves room for a pull-down refresh later.

Edge cases need care. The shared row has to work for every caller. Wallet indexes rows 0 and 1 of the assets list and row 2 of the ledger. Comment rows were laid out at the list's real size after idling the looper. I have to pick one behaviour that satisfies both, probably scrolling first and idling the looper. shown must return false when the view is missing rather than throw, because the retry button may not be inflated yet while waitFor polls. The activity overload of text should resolve through the decor view so the toolbar title is found. ProfileTest, CommentListTest and ApkDetailTest drop their copies and the now-unused imports. Other test classes probably need the same sweep.

The existing tests are the check. The assets page still reads "105" and the token and points rows. After two pulls the ledger has 6 items, and the second pull leaves the layout not loading. The retry flow still shows the button before login and loads afterwards. No assertion values should change.